The sign-in destinations (method choice, email address, email method, email/password login, phone number, SMS code) call their screens and navigation helpers through holder classes whose names have nothing to do with auth. Examples are WebViewFeature, ViewUtilsApi19, ConfigurationKt, Ascii, MapsKt__MapsKt and TasksKt. The phone flow's SMS-code route is also referenced through an unclear constant. This makes the flow hard to read, trace and change safely. Each destination should call the auth screens, navigation helpers and library functions directly under their real names. Sign-in behaviour must stay exactly the same.

AuthEntryContent picks one of six destinations by classId. Case 0 is email address entry, 1 is the method choice, 2 is the email method screen, 3 is email/password login, 4 is phone entry, and the remaining case is the SMS code. Each case sets the top bar title, and every case except the method choice and email/password login logs recompositions. Each case except the method choice then resolves a view model scoped to a cached back stack entry, renders a screen and reacts to navigation events. The logic is sound, but almost every call goes through an unrelated-looking owner. Examples are WebViewFeature.navigateToEmailVerification, WebViewFeature.closeAuth, ViewUtilsApi19.AuthorizationMethodScreen, Ascii.EnterPhoneAuthRoute, MapsKt__MapsKt.ErrorScreenContainer, TasksKt.defaultNavExtras and KoinApplicationKt.currentKoinScope. A reader cannot tell from these where anything lives.

The real homes are straightforward. navigateToPhoneEnter, navigateToEmailAuth, navigateToEmailVerification and closeAuth are extensions on NavController in the navigation package, and closeAuth pops the whole auth graph inclusively. The auth screens are top-level composables in com.app.tortanex.ui.auth.ui. defaultNavExtras, resolveViewModel and currentKoinScope come from Koin, and logRecomposeCount from the debug utilities. I call each of these directly, with navController as receiver where it is an extension. logRecomposeCount, defaultNavExtras and currentKoinScope are composable, so I drop the explicit composer and flag arguments and let the compiler supply them. I still need to check that the compiler actually does that inside this Function4 invoke.

The cached-entry check currently reads a private-looking _lifecycle?.state. I switch it to the public lifecycle?.currentState. The DESTROYED comparison stays the same, so a destroyed cached entry is still cleared and looked up again. The phone navigation branch for ordinal 1 refers to NavRoutes.Auth.`INSTANCE$15`, which is unreadable. The graph registers the SMS code screen under AUTH_PHONE_SMS_CODE, so I name that constant, keeping TopLevelNavigationLambda3(5) as the options.

I also replace several opaque callbacks with explicit lambdas. The phone screen's callback becomes a lambda calling phoneAuthViewModel.sendSmsCode(phone, activity). That is probably what AccountManagementLambda0 with tag 1 did, and I must confirm it before relying on it. The email-method content passed to rememberComposableLambda becomes a call to EmailMethodContent. The email-entry callback wraps TTAppLambda12 rather than rewriting it. The method-choice callbacks keep their function-reference form, with NavController as the declared owner and the same names and signatures. I leave `ImageKt$Image$2` in place because I do not yet know what it should be called. The onTitleChangeListener type moves to TTAppFunctionReference, which must match what the graph builder passes via titleUpdater. I need to verify that rather than assume it.

Elsewhere, the group keys and startReplaceGroup/end calls stay untouched so the composition structure does not shift. The emailScreen collector keeps its mapping: ordinal 2 goes to verification with the current email, and ordinal 5 closes auth. The phone navigation still calls onNavigationHandled after acting, and the else branch still throws. The import block must be pruned of the now-unused names. The caller site must be checked to confirm the ids 0–5 still map to the routes.

A test should pin down the observable flow. Phone entry reaching screen ordinal 1 must land on the SMS code route. Ordinal 2 from either email screen must open verification with the entered email. closeAuth must remove the entire auth graph. Successive email destinations must share one EmailAuthViewModel through the cached entry. A destroyed cached entry must be replaced rather than reused.